The shopping-cart screen fails to compile because it imports UserSession and TitleBar from packages that no longer provide them. The session class now lives in a shared account library, and TitleBar sits in a consolidated views package. The screen should build again and keep working unchanged.

This screen, a BaseModelFragmentActivity that works with ShoppingCartResult and ShoppingRequest, pulls UserSession from com.obdera.accmobile.app.settings and TitleBar from com.obdera.baseui.activity.view. Across the app, UserSession is currently imported from several different packages: settings, config, session and user. TitleBar is imported from view, title and titlebar. Everything is being moved to the shared com.telnofen.questionlibray.common.account.UserSession and to com.obdera.baseui.activity.views.TitleBar, so this file's stale imports will probably break once the old locations go away. Keeping a local alias class would only preserve the scattering, so I am pointing the imports straight at the new homes.

Only the import lines need to change here. This assumes the relocated UserSession and TitleBar keep the same members this file calls, which I still need to confirm. A full module build is the real check. I should also grep the project for any remaining old package paths in files outside this set.